The dial-sending flow does its work through hand-built callable classes handed to withContext for loading the dial list and copying the bin file, plus a download step hung off the FitCloud helper. This makes the sequence hard to read and to change. Loading the style list, downloading the chosen style and copying its bin file should read as plain suspending calls, with the same threading and logging as today.

Today SendDialCoroutine sets pendingUpdate, then runs withContext(Dispatchers.IO, LoadDialInfoCoroutine(fitCloudHelper)) to get the style list. It calls fitCloudHelper.downloadStyles(styleList), logs the result, and copies the bin file with withContext(Dispatchers.IO, BinFileCopier(downloadStyles)) before logging the file path. Passing objects as the block of withContext is an unusual form, and it hides what each step does. I want each step to be an ordinary suspend function called from a lambda.

So loading becomes an extension, loadDialInfoCoroutine, on the FitCloud helper, and copying becomes a top-level copyBinFile. Both still run inside withContext(Dispatchers.IO), so nothing moves to another thread. The download goes through StyleDownloader.downloadStyles(styleList, continuation). Since that function takes the continuation directly, I call it through suspendCoroutineUninterceptedOrReturn. It then either suspends or returns the value at once, and I cast the result to String. If the downloader ever hands back something other than a path string or the suspend marker, that cast fails, so its return contract needs checking. I could instead make downloadStyles a normal suspend function, but I keep the continuation-taking entry point as it is.

The old classes and the helper's downloadStyles member probably have other callers, and those still need a look before anything is removed. The imports change to match. A test should pin down that the style list is loaded and the copy made on IO, and that the downloaded path reaches the copier. The two debug log lines should still print the download result and the file path. With no shape, nothing should be drawn or sent, as before.